The GrowthBookWrapper factory, along with the other injection factories, implements an unclear `unnamed.Supplier` and takes `unnamed.Provider` dependencies instead of the standard Dagger and javax.inject types. As a result, the component wiring cannot use these factories as normal Dagger factories. They should conform to Dagger's usual factory contract.

At present, GrowthBookWrapper_Factory implements `Supplier<GrowthBookWrapper>` from an unclear `unnamed` package and imports its `Provider` from the same place. Its Javadoc even calls it a "Supplier". The module-based GrowthBook factory and many others, such as ImageLoader_Factory, NetworkUtils_Factory and APIProvider_Factory, follow the same pattern. Dagger-generated components probably expect `dagger.internal.Factory` and `javax.inject.Provider`, so these odd types most likely keep the factories from slotting into the graph. I want to swap the imports and the implemented interface rather than write adapters around them, because the class shape already matches what Factory expects.

I also change the Javadoc wording from "Supplier" to "Factory". The module-provided variant replaces `ComposeUtils.checkProvidesReturn` with `Preconditions.checkNotNullFromProvides`. Other factories outside this file get the same treatment, swapping to `javax.inject.Provider` and `dagger.internal.Factory`. A test should pin down that each factory is assignable to `Factory<T>` and that `get()` builds an instance from its providers.